The Compose lambdas in this code call Kotlin runtime helpers through opaque aliases: G3.i_2.f for null-parameter checks, G3.i_2.a for equality, and t3.n_2.a for the Unit result. A reader cannot tell what these do without looking them up. They should use the standard Kotlin names, so that the screen bodies read clearly and are easier to maintain. Behaviour must stay the same.

In AdBannerScreen's invoke, three calls go through aliases whose names tell a reader nothing. The first is G3.i_2.f(paddingValues, "paddingValues") at entry. The second is !G3.i_2.a(composer.G(), compoundKeyHash), which guards the write of the composite key hash. The third is return t3.n_2.a at the end. From how they are used, these are the Kotlin parameter null check, the Objects-style equality, and the Unit singleton. The code would be clearer calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead add comments beside the aliases. That would leave every other lambda inconsistent, though, and the names themselves would still be unclear.

The same pattern appears in MainContent, BannerAdLambda, BannerAdLayoutLambda, TitleWithIcon and DataInitializer. DataInitializer also uses G3.i_2.e for getApplicationContext, which corresponds to checkNotNullExpressionValue. I'll change them all together and drop the now-unused t3.n_2 import where there is one. Other files probably have the same calls too, and they still need a look. One edge case is equality: areEqual must stay null-safe for composer.G(), so that the key hash is still written when the slot is empty or the values differ, and skipped when they match. There is nothing new to test in behaviour. A compile check and a quick recomposition run of the banner screens should show the same layout and a single key-hash write per insert.